Two problems on the home tab. On the live list, if the network drops while the next page is loading, the load-more footer apparently does not settle, and that page is not requested again after the connection returns, so the list stays short. On the short-video screen, an item whose start date arrives as a formatted date such as "2024-12-01 08:01" instead of a timestamp apparently breaks the screen. A failed page should stop the footer and be fetched again on the next pull-up. An oddly dated video should still appear in the list and open its page when tapped.

The existing live test only covers the happy path. It opens LiveActivity, waits for 10 rows, triggers load more on short_live_refreshLayout and expects 12. Nothing covers a page request that fails, and nothing covers the live list reached through the home tab's second top tab. The short-video screen has no test that feeds it unusual data. Both symptoms point at the load-more callback and at how `startdate` is read, but the production code still needs a look. My guess is that the page index probably advances before the response arrives, or the footer is only finished on success, and that `startdate` is probably parsed as a number with no fallback.

The home tab tests are where I pin the behaviour down. For the live list, I go through the tab, wait for 10 rows, cut the network with Server.network, and pull up with Server.pullUp. That helper hands back the SmartRefreshLayout, so I can wait until its state returns to RefreshState.None. That wait is the "footer stops" half of the claim. Then I restore the network, pull up again and expect 12 rows. Getting exactly 12, rather than 10 or 14, shows that the same page is asked for again and not skipped.

For the short video, I change the fake server's data through ReflectionHelpers instead of adding a new fixture. I set the first `shortvod` entry's `startdate` to "2024-12-01 08:01", open ShortVodActivity, and expect all 10 rows. Then I click row 0 and check that the next started activity is WebActivity. That shows the row is both drawn and usable, not just that the screen survives. The fix in the app should probably fall back to showing the raw text, or to no date, instead of throwing.

The same failure-then-retry pattern is worth covering on the favourites list in the "me" tab, so that test changes alongside this one. The production side still has to make these tests pass. The home tab tests need ShortVodActivity, SmartRefreshLayout, RefreshState, JsonObject and ReflectionHelpers imported.